The test helper that scrolls a list to its end only works when the end is signalled by footer text. Several tests that instead wait for a progress bar to disappear still hand-roll the same scroll-and-wait loop. One shared helper should cover both kinds of end signal, so that the tests stay consistent.

Today `Waits.scrollToEndUntil` takes a `ListView`, a footer `TextView` and a string. Inside `until` it repeatedly calls `setSelection(getCount() - 1)` and compares the footer text with `contentEquals`. The Kondisi and CCTV footer tests use it. The "all" list test in KondisiTest and two tests in CameraListsTest write the same loop inline, except that they stop when a progress view's visibility becomes `View.GONE`. The helper is too specific for those callers.

I could add a second overload for the progress-bar case. A simpler option is to make the stop condition a `BooleanSupplier`. The helper then keeps owning the scroll-to-last-row step, and each caller says what "end" means. The footer callers pass a lambda that does the same `contentEquals` check as before, and the progress callers pass the `GONE` check. The behaviour of each test stays the same. Its assertions on list size, such as 26 and 12, remain the real pins. I still need to find any other callers of the old signature.